Dragging text out of one of the target fields on the prefix exercise screen, or any drag that didn't start from a label long-press, runs into the shared drag listener. That listener assumes the drag carries a label view. Such drags should be left to the target's own default handling, and label drags should work as they do now.

Right now onDrag in dragListener casts dragEvent.getLocalState() straight to View, because the comment says every drag starts from longClickListener. That isn't true. A user can drag selected text out of a target, and some drags carry no local state at all, so the view is null or a non-View object. With null, the listener then runs the enter/exit/drop handling on data it doesn't understand, and it returns true for ACTION_DRAG_STARTED; with a non-View object, the cast to View throws a ClassCastException. That claims a drag the target's built-in text handling should own.

I'll check instanceof View before the cast and return false otherwise. That declines the drag at ACTION_DRAG_STARTED and lets the view's default behaviour take over. Null local state fails instanceof, so it's covered too. I'm not special-casing actions or adding a separate text listener. The same guard goes into each sibling exercise's listener, and the "return true for every event" comments get narrowed to label drags. A test should check that a label drop still fills the target and that a text drag out of a target is not consumed.